The Flags advertising-data class has a typo in the name of its private constant for the "BR/EDR not supported" bit: it has a doubled underscore, unlike its sibling constants. It works, but it looks like a mistake and makes the code harder to read and search. It should be renamed to follow the same naming pattern as the others.

In the companion object of Flags, each flag bit has a private const: LIMITED_DISCOVERABILITY_BIT, GENERAL_DISCOVERABILITY_BIT, CONTROLLER_SIMULTANEITY_SUPPORTED_BIT and HOST_SIMULTANEITY_SUPPORTED_BIT. The constant for the 0x04 bit is spelled LEGACY_NOT_SUPPORTED__BIT, with two underscores. The parsing code masks flagBits with it to set legacyNotSupported. The behaviour is correct. The name is just inconsistent, and anyone searching for LEGACY_NOT_SUPPORTED_BIT would not find it.

The fix is a plain rename to LEGACY_NOT_SUPPORTED_BIT, keeping the value 0x04. The single use site, where legacyNotSupported is assigned, has to be updated in the same change. Because the constant is private to the companion object, nothing outside this class can refer to it, so no other file needs to change. Parsing results stay exactly the same. If a test is wanted, it should only confirm that a flags byte with 0x04 set still yields legacyNotSupported as true and that one without it yields false.